The listener that highlights the chosen version button in the version picker still expects a button type with the unclear name l.u_2 and a picker type called VersionPicker. The rewritten main screen builds its version buttons as plain AppCompat buttons and reports the choice through VersionSelector. As a result, the two no longer fit together. Picking a version should highlight exactly one button per group and report the chosen version to the workbench, as before.

Today VersionSelectClickListener keeps its button as an l.u_2, and it reads the previously highlighted button out of the shared Ref.ObjectRef by casting it to l.u_2. Its constructor takes a VersionPicker, which a comment says is stored as a Function1 and invoked with the chosen version string. VersionSelector now extends kotlin's Lambda and implements Function1, so it already fits the onVersionSelect field. The main activity imports AppCompatButton and VersionSelector, so the buttons it hands over are probably AppCompatButtons.

I will type the field, the constructor parameter, the local copies in onClick and the cast of selectionHolder.element as AppCompatButton, and accept a VersionSelector in the constructor. I could widen everything to View instead. That would hide the real contract, though, and the highlight/reset logic is about buttons. Using the concrete type the activity creates keeps the cast honest. I am leaving the selection logic itself untouched: the null check for the first click and the path for clicking the same button twice both stay.

One thing needs care. The holder passed in must only ever contain buttons. VersionSelector keeps its own Ref.ObjectRef, into which it writes the "Bedrock …"/"Java …" label string. If the activity passed that same holder here, the cast would throw, so I need to check at the call sites that they are separate. A test should check four things: the first click with an empty holder highlights the button and calls the selector with the version; a click on a second button resets the first; clicking the same button twice follows the reset-then-highlight path; and after each click the holder points at the clicked button.